The shared test wait helper only runs main-looper work that is already due. Anything needing a frame or a short delay never happens. Search tests that scroll result lists to load more pages stall until the wait gives up. Waiting should also let frames and short delays run, so these flows can finish.

Today waitUntil loops up to 500 times, calling idle() on the main looper's shadow and then checking the condition. idle() only drains messages due at the current time and never moves the clock. Work posted with a delay or tied to the next frame, such as layout after ListView.setSelection, probably never runs. A test that scrolls a PullToRefreshListView to its loading row and waits for the next page then sees the row never bound and fails at the loop limit.

I'll switch the call to idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. Each pass then moves the looper clock forward, so frames and short-delayed posts run between checks while background tasks keep going, and the 500-pass limit now also caps simulated time. Tests that relied on delayed work not firing could change behaviour, so existing callers still need a look. The search tests should show results growing past the first page to the full count and an empty search ending with zero rows.